The board-scanning and frame-writing coroutine does not line up with the real Android Bluetooth API. The scan-restart path casts the scanner's callback to an unclear handle type instead of the platform scan callback, so it cannot be passed to the scanner's start and stop calls. The checksummed frame writes call an activity method under a name that no longer matches the activity. I want this code to use the actual platform types and the current activity method, so that long scans still restart periodically and scoreboard frames still reach the board.

Today this coroutine class handles several jobs by label. Label 19 builds a coroutine from a MutableStateHolder, a BluetoothLeScanner and a third value cast to ScanCallbackHandle. Later branches cast captured2 to that same handle type and pass it to ScanHelper.restartScan along with the scanner and the scanning state. One branch throws on a failed result and then does this directly. The other also throws on a failed result first. If scanning was true on entry, it waits 5000 ms through ScanHelper.delay and then restarts. The frame-writing branches XOR the frame bytes into a checksum, put it in the last byte of the buffer, and hand the array to activity.writeChunks.

The problem is type agreement. The restart helper is meant to stop the scan and start it again with the same callback it registered, and that takes an android.bluetooth.le.ScanCallback. A separate handle type gives the coroutine no real callback to pass. So I cast to ScanCallback in the create path for label 19 and in both restart calls, and I import it. I could keep the handle type and wrap or unwrap it, but that adds a layer the scanner never needs. The callback object is created elsewhere and is already a ScanCallback, so the casts only need to say so. The writes move to writeToDevice, which is the name the activity now uses. I update the comment next to the checksum too, so it doesn't point at the old method.

Some behaviour must stay the same. The delayed restart is still scheduled only when scanning is true on entry. The helper stops the scan first and starts a fresh one only if the scanning state still reads true. So a user who stops scanning during the 5000 ms wait does not get a scan back. The checksum still goes into the final byte before the whole array is handed over. The other places that build or launch this coroutine still need a look, to confirm they pass a ScanCallback.

A test should run on the Robolectric main-looper clock. It should start a scan with scanning true, advance 5000 ms, and check that stop and then start are called on the scanner with the same ScanCallback instance. A second case sets scanning to false before the delay ends and checks that no new scan starts. For writes, the array handed to the activity should end with the XOR of the frame bytes.